The language settings screen posts its title, diamond, page-visibility and app-wall events through `EventBus.a().d(...)`. These calls do not match the public API of the `de.greenrobot.event` EventBus the rest of the app uses, so the screen does not line up with its sibling fragments and probably does not build against that library. The language screen should post the same events, at the same moments, through the library's standard default bus.

LanguageFragment posts events in three places. `onCreateView` posts a `TitleChangeEvent` for `language_setting` and `DiamondsChangedEvent(false)`. `onResume` posts a title event, `PageVisibilityEvent(false, false)` and `AppWallEvent(false)`, but only when `!isHidden()`. `onHiddenChanged` posts a title event, `DiamondsChangedEvent(false)` and `AppWallEvent(false)` when the fragment becomes visible. Every one of these goes through `EventBus.a().d(...)`. The `a`/`d` names are unclear. The greenrobot library exposes the singleton as `getDefault()` and publishes with `post()`, which is what FaqFragment and ChooseButtonStyleFragment are moving to.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the event types, their arguments, the `isHidden()` guard in `onResume` and the `hidden` check in `onHiddenChanged` exactly as they are. I could wrap the bus in a helper, but the other fragments call it directly, so a direct call keeps everything consistent and the change small. Subscribers should see no difference if `getDefault()` returns the same process-wide bus they register on. That is worth confirming where the activity registers.

Other fragments in this sweep also move their event imports from the `events` package to `event`. LanguageFragment's imports for these event classes probably need the same change, and I need to check that. A test should pin down behaviour on the default bus. A subscriber should receive the title, page-visibility and app-wall events from `onResume` only while the fragment is shown. The title, diamonds and app-wall events should arrive when `onHiddenChanged(false)` runs, and nothing should arrive for `onHiddenChanged(true)`.